The photoshoot detector has two problems. First, when a time gap ends one photoshoot, the photo or video that caused the gap is thrown away instead of starting the next photoshoot, so later shoots come out one item short and can fall under the minimum size. Second, the detector's settings have misleading names and docs: "maxCount", "enabled" and "delayMillis" actually mean the minimum shoot size, "only search camera folders" and the per-query media cap. The app's periodic job also has no way to register itself as the detector's listener so that detected shoots become notifications.

The detector reads three fields from PhotoshootSettings whose names and docs do not match how they are used. maxCount is documented as "the maximum number of photoshoots to return", but groupPhotoshoots uses it as a lower bound: a shoot is kept only when photoshoot.size() >= settings.maxCount, and the log prints it as MIN_IMAGES_IN_PHOTOSHOOT. enabled is documented as turning detection off, but it is passed to queryImages and queryVideos as the camera-folders-only argument and logged as SHOULD_ONLY_USE_CAMERA_FOLDERS. delayMillis is documented as a wait before querying, but getQueryLimit uses it as the top of the interpolated media cap and the log calls it MAX_IMAGES_TO_PROCESS. Anyone who sets these fields from their docs gets the wrong behaviour.

I am renaming them after what they do: minPhotoshootSize, onlyCameraFolders and maxMediaToProcess, and rewriting their docs to match. The defaults stay at 4, true and 5000. I am not keeping the old names as deprecated aliases. The meanings were already confused, and two names for one value would keep the confusion alive. That means every caller that reads or writes these fields has to be updated in the same pass. This file has the log block, the historic and new-photoshoot query calls, the size check in groupPhotoshoots, getQueryLimit with its comment, and the comment in buildTitle. Other modules that build PhotoshootSettings still need a look.

The real bug is in the grouping loop. When endPhotoshoot is set, the current shoot is either kept or dropped, and then a fresh, empty Photoshoot replaces it. The mediaInfo that triggered the end has not been added to the finished shoot, yet it is never put into the new one either, so it simply vanishes. For the next shoot this means one missing item. Near the threshold, a real shoot of exactly minPhotoshootSize items fails the >= check and is lost entirely. My fix is this: before replacing the shoot, I check whether the finished shoot's image list already contains mediaInfo. If it does not, the item seeds the new shoot. I use the contains check rather than always adding, because some end conditions probably fire after the item has already been added. Seeding in that case would duplicate it across two shoots. The contains call is linear in the shoot size, but shoots are small compared with the query cap, so I accept that.

One edge case: when a kept shoot hits the limit, the method returns early, and the leastRecentTs update is skipped, as the existing comment describes. That path returns before my seeding runs, so the boundary item is not consumed and leastRecentTs still holds the date taken of the item before it, marking where the next pass resumes. This is what I want.

Separately, the periodic job in the app now implements PhotoshootListener and returns a DetectionResponse built from the first photoshoot. The detector can report whether a listener is set, but it has no way to set one. I am adding a static setter next to that check so the service can register itself when it starts. A static field matches how the listener is already held. It does mean the last registration wins.

Tests should pin down several things. A sequence with a gap must put the gap-causing item at the start of the second shoot, and no item may appear in two shoots. A trailing shoot of exactly minPhotoshootSize items must now be kept. onlyCameraFolders must reach both query calls. The query limit must interpolate from maxMediaToProcess/2 at year class 2008 up to maxMediaToProcess at 2014, so 400 gives 300 at 2011. Finally, registering a listener must make the detector report that one is set.